When a user turns audio or subtitles off in the player by picking index -1, the selection state is left unchanged. It still holds the previously chosen track, so the UI and any later logic treat the track as active. Turning a track off should be remembered as "none selected."

In the track-selection method, when trackSelector is present, it builds an override, calls trackSelector.b(trackType) and, when index is -1 or trackSelector.b() returns null, calls trackSelector.b(trackType) again. The override is not applied in that case. That branch never touches selectedAudioTrack or selectedSubtitleTrack, so after a user disables a track the fields keep the old index. The fix is to set the matching field to -1 inside that branch, but only when index is -1. The null-track-info case also enters the branch, and there the user asked for a real track, so the stored choice must not be overwritten. The trackType values 1 for audio and 2 for subtitles are probably the renderer type codes used elsewhere in this class, which I still need to confirm. I am updating the comment to match.

A test should pin down three things. Disabling audio leaves selectedAudioTrack at -1. Disabling subtitles leaves selectedSubtitleTrack at -1. A real index passed before track information exists leaves both fields as they were.